The fragment classes override and call framework methods under unclear single-letter names: a() for view creation, r() for resume, q() for the view, i() for the activity, h() for context, and a(int) for string lookup. The code is hard to read, review and maintain. I want these fragments, starting with the web view page, to use the standard Fragment lifecycle and accessor names, with behaviour unchanged.

In the web view fragment, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_webview and sets up the ad view. r() calls super.r() and then setupNavigation(q()). That method finds web_view_back and web_view_next through i() and then sets up the web view, which loads a(R.string.web_view_link). These names are unclear, and the comment about where the buttons are found repeats the same opaque i(). I am mapping each name to its real role: onCreateView, onResume, getView(), getActivity() and getString(). I am keeping the same order, the same call placement, and the note that the button ids must exist in the activity hierarchy. This is a rename only. I am not moving the listener binding out of onResume, because that would change when it runs.

The same mapping applies to MapDetailsFragment, DetailedReportFragment, SearchResultsFragment and probably other fragments. Those files also use h() for getContext(), t() for onDestroy(), a(Bundle) for onCreate, and LocalBroadcastManager's a(Intent) for sendBroadcast. Comments that name the old methods need updating too, such as "unregistered in t()". The overrides have to match the real superclass signatures, so BaseAdFragment probably needs a look. A test should check that navigation listeners are bound on resume and that the configured URL loads.